Other parts of the app cannot tell whether the contactless restriction last turned contactless on or off. They have to guess or track it on their own, and that can drift out of sync. The restriction should be able to report its own last requested contactless state.

Right now `toggleContactless(boolean start)` either starts the contactless service, with the foreground notification built from the unlock-notification setting at that moment, or calls `contactlessService.stop()`. Nothing records which of the two happened. `RestrictContactless` already keeps `inForeground` as a plain boolean, so the simplest fix is to keep a matching `contactlessOn` field. It is set at the top of `toggleContactless` and read through a small getter. I could ask `ContactlessService` whether it is running instead, but that means adding to its API. It would also mix the service's real lifecycle with what this restriction last asked for, and callers want the latter. The Javadoc should say this plainly.

The field starts as false, so before any toggle the restriction reports off. It is set before start or stop is called, so it reflects the request even if starting later fails. The callers in the other files that need this state will have to be wired to use the new getter. A test should toggle on, then off, and check the reported state after each call, plus check the default before any call.